Chat message rows in the conversation list sometimes look wrong after scrolling. My own messages can pick up the extra text margin that only partner messages should have. Setting gravity on a message's text also seems to drop any margin it already had. Separately, a video message can briefly show a preview frame that belongs to a different video, because the frame is extracted in the background and the row may have been reused by then. Each row should show only its own spacing and its own video preview. The background frame extraction should also free its resources every time and leave a trace in the log when it fails.

The adapter item is a RecyclerView.ViewHolder, so one set of views gets bound to many messages in turn. In the gravity code, the holder builds a fresh LinearLayout.LayoutParams from tvChatMessage's current params and then sets gravity. The comment claims this keeps width and height, and it does. But because it goes through the plain ViewGroup.LayoutParams copy constructor, any margins on the text view are thrown away. I want to cast the existing params to ViewGroup.MarginLayoutParams and use that overload, so width, height and margins all survive and only gravity changes.

Once margins survive, recycling turns into a real problem. The comment I am adding says only partner messages set a text margin. I infer that the partner branch in updateLayoutsAccordingToSender sets it, and that the isMine branch never clears it, though I should confirm that in the branch bodies. The simplest fix is to reset the margins to zero at the top of updateLayoutsAccordingToSender, before branching on item.isMine(). Then every bind starts clean and the partner path adds its margin back. That is easier than finding every place that would otherwise need to undo it. The cast assumes the params really are MarginLayoutParams. LinearLayout children get LinearLayout.LayoutParams, which extends that class, so the cast should hold as long as the parent stays a LinearLayout.

For the video preview, the code reads the field item both on the worker thread, when calling setDataSource, and on the UI thread, when running the check. The check only confirms that the type is still VIDEO_ABSOLUTE_URL. So if the holder is rebound to another video message, the old frame gets shown on the new row. I will capture the bound message in a final local before starting the thread, load from that local, and check by identity (item == videoItem) inside the posted runnable. A type check cannot tell two video messages apart; reference equality can. The rebind assigns a new MessageVO to item, and that assignment is what makes the comparison fail.

MediaMetadataRetriever is never released today. I will wrap the retrieval in try/finally and call release(), so it is freed even when setDataSource or getFrameAtTime throws. The outer catch currently swallows exceptions silently. I will log them at debug level under the existing "mediktor" tag, including the URL, so failures can be seen.

Tests should cover these cases. A holder bound first to a partner message and then to one of mine ends with zero text margins. Applying gravity keeps a pre-set margin and its width and height. When a video holder is rebound before the frame arrives, the image view keeps whatever the rebind set, not the stale frame. An unreachable URL still leads to release() and a log entry instead of a crash.